After a store edit is saved, the store page stays open and keeps showing the old details, so My stores does not show the updated store. Saving an edit should close the store page and report success back, so that My stores shows the store anew. The store tests should also pin this down, and should use the same backend helpers as the other app tests.

The edit test in MyStoresTest already saves the form and checks through myStores() that the backend holds the new name and city. It never checks what the store page does after that. I want it to deliver RESULT_OK from the edit screen to the store activity with Robolectric's receiveResult. Then it asserts that the store activity is finishing and that its own result code is RESULT_OK. That shows the page closes and tells its caller to reload. Checking the shadow's result, rather than relaunching My stores, keeps the test small and aimed at this one handoff. The test only delivers RESULT_OK, so it does not cover a cancelled edit, where the page should probably stay open.

At the same time, the direct backend helpers move out of ShowroomTestBase into AppTest. There they share one order: user, password, path. That matches the form the adverts tests already call. The old showroom backendGet put the path first and defaulted the user to alice. The new one has no defaults, so the dashboard and products-by-store checks in this file must name alice and alice123 explicitly. The other showroom tests and myStores() in the base class need the same reordering.